Callers of the amount-formatting extension in uz.orzon.extensions still treat it as a Java-style getter function, getAmountStyle(), so call sites read unlike idiomatic Kotlin. I want prices formatted through a plain property on the numeric value, consistently across the app. What is displayed must stay the same.

The delivery methods adapter formats a non-free price by calling elem.price.getAmountStyle() and putting the result into the amount_template string. When the method is free, it shows the free string instead. The extension itself is moving to a Kotlin extension property named amountStyle, so the old import and call will no longer resolve. I swap the import and read the property. The free/paid branch, the template and the text view assignment stay as they are.

The same rename reaches several other places, including the bonus purchase screen, the order product list, the cart fragment (where getBigDecimal also becomes bigDecimal) and order details. Those have to change together or the build fails. The extension probably works on more than one numeric receiver, since callers pass both price fields and Long values, so that needs a look. A test should check that a paid delivery method still renders the same formatted amount text.